The fiscal inspector's external-module result handling recognises the fiscal printer module by a bare numeric code, 1001. Other activities compare module types the same way. Callers should identify module types by a shared, named definition, so the meaning is clear and the checks stay consistent across activities.

In `onExternalModuleResult`, `FiscalInspectorActivity` checks `externalModule.moduleType == 1001`. Only when that holds and `requestCode == 1006` does it handle the result; everything else is ignored. The literal 1001 only makes sense because of the comment above it. `DocumentReturnActivity` uses the same pattern with 1000, 1001 and 1002. It is switching those to named constants in `ExternalModuleType` (PAYMENT_GATEWAY, FISCAL_PRINTER, LOYALTY), so this activity should use `ExternalModuleType.FISCAL_PRINTER` as well, which means importing it from `icg.android.external.module.config`.

This should be a pure rename. The comparison must keep the same type and value as 1001, or the branch quietly stops firing, so I want `FISCAL_PRINTER` confirmed as an int constant equal to 1001. The request code 1006 stays a literal for now. The comments mentioning 1001 could be reworded later. A test should confirm that a fiscal printer result with request 1006 still reaches the handling code and that other module types are still ignored.